When posting a new ad or editing an existing one, a failed photo upload or a failed call to the shop server is not handled well. The user should be shown the usual error message, the upload button should return to its normal label and stay tappable, and the picked photos should stay so the user can simply try again. A later successful try must store exactly the photos picked, with no leftovers from earlier tries. Two photos whose file names match but sit in different folders must both be kept.

The stored image name probably comes from the photo's file name alone. The edit test used to expect the image path to end in "Pictures/sofa.png", so "a/1.png" and "b/1.png" likely collide in storage and the ad ends up listing one picture twice. That is why the product code moves to a UUID prefix and the edit test now matches a 36‑character id before "-sofa.png". The same screens also read typed attributes from laid‑out recycler rows. In EditProductActivity, getAttrList loops over getChildCount and uses requireNonNull on findViewByPosition, so a row that is not laid out throws. I am changing it to read the value the adapter keeps on each attribute. I still need to check how the upload flow reacts to failures and whether earlier uploads stay in the list.

Both the add and edit tests need the same failure check and the same count of stored images, so I am putting them in the shared step helpers. uploadFailsAndSaysSo resets ShadowToast, taps R.id.uploadBtn, and waits up to five seconds for a toast. It then asserts three things: the toast text is errorOccured, the button label is back to placeAd, and the button is clickable. distinctImages asks the server for getproductimages of a product. It checks that the count matches and uses a set to confirm that no image name appears twice.

The tests trigger two kinds of failure. Storage fails when firebase.storage.dir points at a file, and the server fails when HomeFragment.URL points at a port nothing listens on. After the storage failure, the test asserts that the photo is still in the adapter. A final upload with two photos whose paths end alike must leave exactly two distinct images, for product 13 on the add screen and product 4 on the edit screen.